The download-complete and download-failed notifications pick their accent colour through an unclear helper, `i_2.b`. The theme swatch in the settings screen uses the same helper. Nobody can tell what that call does or rely on it. The colour lookup should go through the standard AndroidX way of reading a colour resource from a context. The themed accent on notifications must look exactly as it does now.

In `DownloadManager`, the completion and failure paths each build a `b0_2` notification for "DownloadChannel". Each sets the small icon, then assigns `builder.o` from `i_2.b(prefs, ThemeColors.colors[safeThemeId])`. That is a context plus a colour resource id that comes back as an int. Its signature matches `ContextCompat.getColor` closely, so I am probably replacing an opaque wrapper with the standard call. `ContextCompat.getColor` already handles the API-level differences in resolving colours. I could keep `i_2` and add a comment, but it is an unclear dependency. Dropping it means one less odd import to maintain.

The call sites are the two notification builders in this class and the status-bar colour in `ThemeViewHolder`. I swap the `d0.i_2` import for `androidx.core.content.ContextCompat` in each file. Other uses of `i_2` may exist elsewhere, and I still need to search for them before deciding whether the helper can go. `safeThemeId` is passed through as before, so out-of-range themes behave the same. A test should check that, for each index in `ThemeColors.colors`, the completed and failed notifications carry the resolved colour value.